The stockbroker list screen calls its refresh layout, network check and status bar helper through short, unclear method names (for example `s()`, `z()`, `f0`, `D`, `u1`, `g1`, `A0`, `p0`). These names do not say what they do and probably do not match the libraries' public APIs. The screen should call the libraries' readable, documented methods with its behaviour unchanged, so it builds against the real dependencies and reads clearly. Related fragments get the same treatment.

Right now `StockbrokerListActivity` makes several calls whose meaning I can only work out from context. After data arrives, `onDataLoaded` calls `refreshLayout.s()`. `onRetryClick` checks `NetworkUtils.z()` before choosing between state 2 plus `loadStockBrokers()` and the offline branch. `setupRefreshLayout` passes `false` to `f0` and `D`. `initStatusBar` chains `u1`, `g1`, `A0` and `p0` on `statusBarHelper`. The surrounding code and the sibling fragments make the intent clear enough to map each call. The stop-refresh call becomes `finishRefresh()`. The connectivity check becomes `isConnected()`. The two setup calls become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The immersion chain becomes `statusBarDarkFont(…, 0.2f)`, `statusBarColor`, `navigationBarColor` and finally `init()`. The fragments use the same `immersionBar` pattern with these names, which backs up the mapping.

I keep every argument and call order exactly as it is, including the null-safe `?.` chain and the VIP-based dark-font flag. The goal is readability and compiling against the actual APIs, not a change in behaviour. The `f0`/`D` mapping is the one I'm least certain of, so I want to confirm it against the SmartRefreshLayout setters. I'd rather match the library names directly than add local wrapper helpers, which would only hide the calls again. The other screens that use these libraries need the same renaming, and their imports need to point at the real packages. A test should check that refresh is disabled after setup, that the retry button only loads when connected, and that the refresh indicator stops once data arrives.